The test KDoc comments across the suite begin with tracking tags such as "Job 37:", "Job 22:" and "Issue 116:", or carry an inline "(job 56)". These numbers refer to a work list that readers of the tests cannot see. They add no meaning to the description and will go stale. The channel v1 tests are one example, where every comment opens with "Job 37:". Each comment should read as a plain sentence about the behaviour it checks, with the tag gone and the first word capitalised. The test names, the code and the rest of the wording should stay as they are.

In the old-feed channel tests every KDoc starts with "Job 37:". Examples include ChannelV1JobsTest, the media, read, like, reaction, answer, delete and share classes, and their test functions such as channelListOpensTheOldChannelFeedWithItsPosts and likeInTheOldFeedIsStoredAndCounted. The first comment in the file goes further. It holds two tags, "Job 37:" for the old feed and "Job 30:" in the middle of the text for the custom button. The text after each prefix already describes the behaviour completely, for example that a like is stored at the server and moves the post's like count. The prefix only links the test to an outside work item.

The reason to drop the tags is that they are bookkeeping and not documentation. The same pattern appears in the chat, task project, guided punch, quick links, time off, restriction, document and logs viewer tests. It also takes other shapes there. One is a class header, "(issue 6, job 22)". One is an inline parenthetical, "(job 56)", in the middle of a sentence. One is an "Issue 116:" prefix. I want one consistent rule for all of them: remove the reference and keep the sentence. I also want the result to read naturally.

I could rewrite the comments, or turn the numbers into a structured tag so they are kept somewhere. Nothing in the code reads these numbers, and the sentences already stand alone, so keeping them in any form has no value. The smallest edit is best. I remove the "Job N: " prefix and capitalise the next word, so "the old feed sends" becomes "The old feed sends". Where a second tag sits inside the comment, as "Job 30:" does in the first channel comment, I drop it too and start that clause with a capital, "With custom buttons on, …". Otherwise I leave the wording alone. That means the description of the menu icon, "drawn, described, inside the window", stays exactly as written.

A few edge cases need care. For inline parentheticals like "(job 56)", I remove the parenthesis and the space before it so the comma that follows still reads correctly. For class headers such as "The chat (issue 6, job 22).", the sentence must still end with its period. Multi-line KDocs change only on the lines that hold a tag or the word after it, and I keep the other continuation lines as they are. I should also search the whole test tree for "Job ", "job " and "Issue " in comments so I catch the files not listed here. I will then check each hit by hand, because a phrase like "job" can be real domain wording and not a tag.

No code changes, only comments. The test bodies stay byte-for-byte identical. That includes the LDClient.FLAGS setup such as "rel_channels-v2-r4_2023-11-03_ENGAGE-26013" and the @Config qualifiers. The ticket-like keys inside those flag names are real flag identifiers, so they must stay untouched even though they look like tags.

No new test is needed because behaviour does not change. The check is that the suite compiles and runs the same as before. A final search for the "Job \d+:" pattern in KDoc should come back empty. A quick read of each edited comment should confirm that it starts with a capital letter and still states what the test asserts.